The match record passed between screens uses misleading field names. The home and away team ids sit in fields named startTime and endTime, and the scheduled kickoff sits in createdAt. Every feed adapter casts a "time" to get a team id. The fields should be named for what they hold so the feed code reads correctly and is hard to misuse.

In AllActionsFragment the delegates get their team ids from the match record. HomeTeamMatchFeedAdapter and HomeTeamLoveFeedAdapter take (int) matchInfo.startTime. AwayTeamMatchFeedAdapter, AwayFanActionAdapter and AwayTeamLoveFeedAdapter take (int) matchInfo.endTime. The values are right, but only because EventRecord stores the home team id in startTime and the away team id in endTime. Elsewhere, a comment has to explain that endTime is the away team's id. The cause is the record's naming, not the adapters. So I rename the fields in EventRecord to homeTeamId, awayTeamId, homeTeamName, awayTeamName and scheduledStartDate, and I update every reader.

The other option is to keep the old fields and add getters with clearer names. That would leave two names for the same data, so I rename outright. The parcel write and read order must stay the same, or unparcelling an older bundle shifts fields. Other users need updating too: MatchDetailFragment (crash keys, placeholder timing, socket connect), YourPointsFragment, and MatchReportPresenter. The remaining callers probably need a look as well. The (int) casts stay. A test should round-trip an EventRecord through a Parcel and check that the team ids and scheduledStartDate survive in their positions.